ProfileScreenMembersInjector is still written against UserProfileViewModel. The profile screen's view model is now a leaf-screen view model, UserProfileLeafScreenViewModel, so the injector's type, its create factory and its javadoc no longer match the class the component builds. Neighbouring injectors are being moved to their new view model types as well. This one should target the leaf-screen view model so the dependency graph lines up and the profile screen keeps getting its six dependencies. The null-instance behaviour and the provider wiring should stay as they are.

Today ProfileScreenMembersInjector implements dagger.MembersInjector<UserProfileViewModel>. It holds six providers: profileHelper, userSession, appContext, profileInteractor, profileUpdater and profileLoader. They supply ShareProfileMenu, AppPreferences, Navigator, SaveUserProfile, IsPlaylistInLibrary and ProfileEditInteractor. The static create factory returns a MembersInjector of that same type. injectMembers takes a UserProfileViewModel and throws NullPointerException with "Cannot inject members into a null reference" before any provider is read. The profile screen's view model is now UserProfileLeafScreenViewModel, so the generic type no longer matches what the component expects to inject.

I am retyping the class in three places: the implemented interface, the return type of create, and the parameter of injectMembers. The class javadoc changes too. I am leaving the provider fields, the constructor, the null check and the assignments alone, because the provider types do not change. The javadoc also notes that field names on the instance differ from the provider names; for example, appRouter is fed by profileHelper. I am assuming UserProfileLeafScreenViewModel keeps the same field names, including appRouter. I still need to check this in that class, because UiMembersInjector's target renamed navigator to mainRouter in the same rename.

Other code has to follow. The component that calls ProfileScreenMembersInjector.create, probably DaggerAppComponent, needs its injector field and inject method typed to the new view model. Any import or reference to UserProfileViewModel also needs a look. A test should do two things. It should check that each of the six fields on a UserProfileLeafScreenViewModel gets the value from its matching provider. It should also check that a null instance throws before any provider's get is called.